Several list screens each build their own table just to change which columns appear, and each repeats the same table setup. PosReportListUI does this too. Column choice should be the only thing such a screen declares, so the table setup stays consistent and lives in one place.

PosReportListUI overrides createTable to make a HyperElementTable, register getAttributes() on it and call initExtendColumn. Its own getAttributes already picks the named properties of the VO class, in the order named. AbstractListUI's createTable is changing to register getAttributes() itself, with the default being one column per VO property. Once that is in place, this override does exactly what the base method does. I can delete it and keep getAttributes as the one override. The now-unused HyperElementTable and TTable imports go with it.

Other list screens move the same way: column filtering goes into a getAttributes override. SalesMarginListUI still overrides createTable, but only to set client properties. I need to check that getAttributes here is protected or wider, returns ArrayList<ElementAttribute>, and so overrides the base method rather than clashing with it. A test should show that the table columns still match the named properties in order, and that every property appears when no names are given.